This repository class, which serves PnC service status, charge history and a per-VIN fetch, declares its dispatcher locals with a project-specific `DefaultDispatcher` type. That type no longer fits once the scheduling dispatchers are plain kotlinx.coroutines dispatchers. The class should build against the standard `CoroutineDispatcher` type so that it lines up with how the rest of the scheduling code now exposes dispatchers. Behaviour must not change: each call still hands back its Loading flow first and does the work on the IO dispatcher.

In three places the class reads `DispatcherHolder.DEFAULT` into a local typed as `scheduling.DefaultDispatcher`. These are the status-check path that subscribes a shared Loading and then launches `BackgroundTaskLambda`, `getChargeHistory`, and the VIN path that subscribes once and then launches `FetchSuspendLambda`. None of them uses the local afterwards. The real work goes through `CloseFinallyKt.createScope(IoDispatcher.INSTANCE)` or `FlowUtils.flowOn(..., IoDispatcher.INSTANCE)`. The scheduling dispatchers are being re-expressed as kotlinx.coroutines dispatchers; the IO one, for example, becomes `Dispatchers.IO` exposed as a `CoroutineDispatcher`. So `DispatcherHolder.DEFAULT` is probably typed as `CoroutineDispatcher` too, and the old declared type either no longer matches or no longer exists. Whether `DispatcherHolder` has already been retyped still needs a look.

The code itself suggests a simpler route: drop the unused `defaultDispatcher` locals outright. I'm keeping them and only retyping them, with the import switched to `kotlinx.coroutines.CoroutineDispatcher`. The read of `DispatcherHolder.DEFAULT` may be what triggers initialisation of that holder. Keeping it means the only thing that changes here is the declared type. Removing it can be a separate cleanup once that's confirmed harmless.

Ordering must stay exactly as it is. The shared or once entry is registered before the launch, so the lookup that follows, such as `flowRegistry.onceFlows.get(vin)`, finds it even if the task hasn't started. The comment notes that null comes back only when the registry holds nothing for the VIN. Other compiled classes that declare `DefaultDispatcher` locals probably need the same retyping and should be searched for.

A test should pin that each method still returns its Loading state immediately, with `z` carried in the status response. It should also check that charge history is collected off the caller's thread on the IO dispatcher.